When someone publishes an essay with a picture in the circle section, two things go wrong. The "publish" word on the release screen's toolbar may be cut off because the toolbar gives it too little height, so it is hard to see or tap. After the essay is published and opened, the uploaded picture may not appear in its detail banner. The publish control should fit fully inside the toolbar and be tappable. The picture, loaded from its stored address, should show in the essay's detail view.

Today the publish test fires the save action by handing a synthetic `RoboMenuItem` for `action_item_save` to `onOptionsItemSelected`. That skips the real toolbar entirely, so it can never catch the publish word being clipped or unreachable. The release screen now publishes through a `TextView` with id `mTvSave`, and a user taps that view. The test should find it, check that `reachable` holds, and check that its text layout height plus the total top and bottom padding fits within the view's height. Then it should call `performClick`. This means the toolbar layout probably needs adjusting so the view gets enough height, and the click has to start the same publish path the menu item used to. Both of those still need a look in the activity and its layout.

The second gap is the detail screen. The test already confirms the essay reaches the server with an `/oss/` address and is listed on the tab. It never opens the post. I want it to tap the row, take the next activity's `mBannerView`, and reach into the `ViewPager2`'s inner RecyclerView. There it should wait for a first page with non-zero height whose `ImageView` holds a `BitmapDrawable`. A placeholder or an empty view would fail that check, so it proves the image actually loaded from its address.

Decoding real bitmaps under Robolectric needs native graphics, so I annotate this one test with `GraphicsMode` NATIVE rather than switching the whole class. If the image loader or the test server cannot serve the stored `/oss/` path back as image bytes, those probably need changes too. The banner's adapter may also have to bind picture addresses that it currently ignores.